When the product card's view is created while a dialog sits on top of it, for example when the back stack is restored, the card attaches its view model to the dialog's back-stack entry instead of its own. The card and the zoom gallery that shares its entry then see different state. The card should always use its own entry's view model.

Today ProductCardFragment's productViewModel is scoped to findNavController().currentBackStackEntry. The lazy is resolved when the card first touches it, normally in view creation. That is correct when the card is on top. If the card is navigated to and then a dialog such as ActionToProductDeliveryDelay is pushed before the card's view exists, the dialog is the current entry by then. The card then gets a view model owned by the dialog's entry, so it is not shared with the zoom gallery and it dies with the dialog.

I would rather look up the card's own entry by identity than by position, and I can do that by matching the entry id against the fragment's tag. I assume the navigator tags each fragment with its entry id; that still needs confirming. Taking the last entry whose id equals tag avoids trusting whatever happens to be on top. The test navigates to the card and then to the dialog, executes the pending transactions together, and asserts that card.viewModel is the same instance that ViewModelProvider returns for the product_card_fragment entry.